In the "other" choice list, pulling to refresh can leave the list stuck in its refreshing state. This happens when the server answers with an error message, and also when the request fails outright, for example on a timeout. The refresh indicator should always stop once a response or failure comes back, so users can retry.

The success callback in ChoiceOtherFragment calls mLvOther.onRefreshComplete() only on the good-result branch. When backBean reports a failure, it shows backBean.getMessage() through ZCUtils.showMsg but never ends the refresh. The failure callback is the same: it dismisses myProgressDialog and checks the json text for "timed out" or "TimeoutException" to pick a message, but the pull-to-refresh list keeps spinning. The root issue is that completion is tied to one outcome instead of to every way the request can finish.

I'll add onRefreshComplete() to the server-error branch. I'll also add it to the failure callback, right after the dialog is dismissed and before the timeout message checks, so it runs whichever message is picked. The exception branch for JSON parse errors probably needs a look as well, since a login timeout lands there. A test should drive an error response and a failed request and assert that the list's refreshing state ends in both cases.